The user-info response currently lands in a shared settings holder whose field names don't match their contents. The account name goes into a field called "mac", and the email address goes into one called "iccid". Other parts of the SDK already keep their settings in the other shared holder, `SDKSettings`. The two stores drift apart, and screens that show the account name or bound email can read stale or wrong values. After a user-info fetch, the uid, account name, phone, email and bind flags should be stored once, under names that say what they hold, so every user-center screen and the payment path read the same data.

Today `UserInfoCallback`, on errCode 0, parses the result and writes into `AppSettings`. It stores uid with its current value as fallback and "uname" into `AppSettings.mac`, again with the current value as fallback. It stores "bPhoneBind" and "bMailBind" via optBoolean, "phone" via optString, and "mail" into `AppSettings.iccid`. It then picks the email and phone bind icons from those two flags. The problem is the naming: an account name in `mac` and an email in `iccid`. The data also sits apart from `SDKSettings`, which `UserCenterActivity` already imports.

I'll point the callback at `SDKSettings` and use fields named for their contents: `uname` and `mail`. I won't just rename the fields inside `AppSettings`, because that would keep two settings holders alive. The field semantics stay the same. uid and uname still fall back to their previous values when the key is missing. The bind flags default to false. phone and mail default to empty strings. The icon logic is unchanged.

This only works if every reader moves too. `UserCenterActivity.initView` must show `SDKSettings.uid` and `uname`, and `requestUserInfo` must take `SDKSettings.token`. The unbind-email screen must show `mail` and `uname`. The bind-email screen and `PayWindowRunnable`'s third-party flags need the same switch. `HttpRequest` should read `package_code` and a server URL from `SDKSettings`. Any remaining `AppSettings` references probably still need a look. A test should feed a successful JSON payload and check that `SDKSettings` holds each value. It should also check that omitting uid or uname keeps the prior values, and that the icons follow the flags.